The Base64 encoder and decoder are hard to read and review. The encoder's working variables have names like i3, k2, k3, n2 and i2 that say nothing about which input byte or bit field they hold. In the two-byte tail case, k3 holds the second byte even though in the main loop it holds the third. The decoder keeps a redundant alias of its character array, uses a flag called bool compared to false, and counts groups with i2. Please make the names describe what they hold, without changing any encoded or decoded output.

The encoder walks the input three bytes at a time and keeps five ints across the loop and the tail branches. i3 is the first byte of a group, k2 the second, k3 the third, n2 the low four bits of the second byte, and i2 the low two bits of the first. None of that can be read from the names. The letters and digits suggest no pattern, so anyone checking the bit layout against the Base64 spec has to trace every assignment by hand.

The worst spot is the n == 16 tail. There k3 is loaded from data[k + 1], so it holds the second byte, and n2 is taken from it. The main loop fills k2 with the second byte and k3 with the third. The arithmetic in the tail is correct, but the reused name makes it look as though the tail mixes up bytes two and three. I want the names to match the content everywhere: byte1, byte2, byte3, then byte1Low2 and byte2Low4 for the masked pieces. The tail then reads byte2 = data[k + 1], which is plainly what it does.

I considered pulling the repeated sign-extension ternaries into a helper, or switching to an unsigned shift. The same expressions appear in the loop and in both tails, so a helper is tempting. But that changes how the b1, b2 and b3 values are computed, not just what they are called, and it deserves its own review. For now I keep every expression as it is: the 0xffffff80 test, the xor masks, the byte casts and the table lookups. Only the identifiers move. That keeps this a change anyone can verify by reading names.

The decoder gets the same treatment. charArray is assigned and then immediately assigned to data, so the extra local goes and data takes s.toCharArray() directly. The whitespace test stores its result in a boolean named bool and then checks bool == false. I rename it to whitespace and negate it with !whitespace, which says what the branch is for: keep characters that are not space, carriage return, newline or tab. The group loop counter i2 becomes group. It also sizes the tmp arrays in the one- and two-byte padding paths (group * 3 + 1, group * 3 + 2) and the arraycopy length, so each of those uses is renamed together. The data != null guard after toCharArray stays as it is. It never triggers, but removing it is not part of renaming.

I have to be careful that every occurrence is renamed consistently, including the reassignments inside the n == 8 and n == 16 branches. The five encoder variables are declared outside the loop and reused, so a wrong rename could compile against a stale value and quietly change output. Since the names are all local to these methods, nothing outside them should need to change.

The tests should pin behavior to what it is today. That means round-trips for inputs whose length leaves remainder 0, 1 and 2 when divided by 3, so both padded tails run. Inputs should include bytes with the high bit set, so the negative-value path of each ternary is used. Decoding should be checked with embedded spaces, tabs and line breaks, and null input should still give null. Malformed padding, such as a final character with nonzero low bits before "=" or "==", should still return null. Comparing encoded strings against known Base64 output would catch any slip where a renamed variable now points at the wrong byte.